The new quick-settings setup flow needs a goals step: it should show the goals the connected device supports, start each at its default, let the user type a steps goal and save the goals on "next". The goals selection view model does not fit that step today. It hands out its own goal type with no whole-number values, takes the goal list from a separate lookup rather than from the device's configuration, and no longer lines up with the shared base view model and logger. Without this, the goals step cannot be built.

Today GoalsSelectionViewModel extends a non-generic BaseViewModel and keeps a MutableLiveData of Goal. In loadGoalsForDevice it asks DeviceGoalTypes.getTypes(model) for the goal types and builds a Goal from each code and defaultValue. Errors and success are logged with AppLogger.e and AppLogger.d. The new goals step reads the steps value with findGoalValue(GOAL_TYPE.STEPS) as a Long, and it writes the typed text back through updateGoal as a parsed Long. So the list the view model publishes has to carry Long values. The base class and logger calls probably also need to follow the generic BaseViewModel and the logError/debug names. I still need to check those against the project.

I am switching the LiveData, the goals getter and the observeGoals callback to GoalData, and taking the types from model.supportedGoalTypes. That way the device configuration decides which goals appear, with no second lookup table to keep in step. Each default goes through defaultValue.toLong(), so GoalData holds Longs. I am typing the base as BaseViewModel<Any> because this view model has no specific state of its own to hand it. The postValue comment still holds: goals.value stays stale until the value is delivered on the main thread. The step reads the steps goal inside its observer, so it sees the loaded defaults there.

A test should check that loadGoalsForDevice publishes one GoalData per supported type, each with its default as a Long. It should check that observeGoals passes the same goals on as an array. It should check that the failure path disposes and logs. Because updateGoal also posts, a test should also show whether a steps value typed just before saveSelectedGoals actually gets saved.